On the notification settings screen, toggling a push option while an earlier request is still in flight silently drops the toggle and also clears the pending-request marker. A later network error leaves the marker set, so toggles keep being ignored. Pending state should follow the actual request lifecycle.

Right now `requestSetupPushYnData` uses `mReqType` as a guard: if it is non-null, a request is considered in flight and the call returns. But before returning it sets `mReqType` to null. So the first overlapping toggle is ignored and wipes the guard, and the next toggle slips through while the original request is still outstanding. In `onHttpError`, `mReqType` is read to decide whether to revert `mCheckAll`, but it is never cleared. After a network failure, the next toggle hits the guard and is dropped. The success path probably clears it; I still need to check that.

The fix is to leave `mReqType` alone in the early-return branch and to clear it at the end of `onHttpError`, after the revert check has used it. While I'm in `onHttpError`, the raw 3000 duration passed to `Toast.makeText` should become `Toast.LENGTH_LONG`. A test should show that after an HTTP error a new toggle sends a request, and that a toggle made during a pending request does not unblock a third one.